Some local names in the collection-point screen are confusing. The title-time helper takes a timestamp named just `l`. The request object is called `create`. The parsed page of collection points is called `furnitureBean`, as if it held furniture data. Please rename these so they say what they hold, which makes the code easier to read and review. Behaviour must not change.

Right now `createTitleTime(long l)` checks `TimeUtils.isThisYear(l)` and formats the value with `mTimeMMDDFormat` or `mTimeFormater`. The single letter `l` looks a lot like the digit 1, and it says nothing about what it holds. In the paging query, the `ILNetItem` from the builder is named `create`, which reads like the builder's last call and not like a request. In `onSuccess`, the parsed `CollectionBean.ResultBean` is named `furnitureBean`. That is misleading, because the result is a page of collection-point records, and `getRecords()` is then read from it. I'll use `time`, `netItem` and `pageResult`.

Every one of these is a local variable or a parameter, so no other code can depend on the names. The method signature keeps its `long` type and name, so callers are unaffected. I don't plan to rename fields such as `mTimeFormater`, even though it is misspelled. Those are probably used elsewhere in the class, and changing them is a wider change than this cleanup. Nothing functional changes: the API URL, the params, the this-year check and the empty-records handling stay the same. A test isn't really needed beyond a compile. If one exists, it could check that `createTitleTime` still uses the month-day format for this year and the full format for other years.